The code base is full of redundant `(String)` casts on values that are already typed as String, for example the results of `AppsUtil.getELString(...)`, typed map lookups and parser text. They add noise, trigger compiler and IDE warnings, and suggest these calls might return something else. The casts should go everywhere, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In this bean, `AppsUtil.getELString` is called in four places: once in `setBindingValue` when the value change is "No", and three times to fill in the notification id from `#{applicationScope.notificationID}` when `getNotificationId()` is empty. Each result is cast to `String` before it is assigned or passed to `setNotificationId`. The related call sites that change alongside this one, in `WFAttachmentDC`, `NotficationDC`, `ApprovalsBean` and `RespUtils`, also cast the result to String. So `getELString` probably already declares a `String` return, which makes the cast a no-op. I should still check its signature before dropping the casts, because if it returns `Object` the code will stop compiling. I keep the call sites as they are and only drop the casts. Adding a typed wrapper or changing `getELString` itself would be a bigger change than this cleanup needs.

The same cleanup covers other files. In `ListParser`, the `TYPE_IMG_BY_KEY` and `TYPE_IMG` lookups in `ApprovalsConstants` lose their casts, and that only compiles if those maps are declared with String values, which still needs a look. `AttachmentUtil`'s `tags.get`, which has the same dependency on `tags`' declared value type, and `XmlPullParser.getText()` in `AttachmentParser` are also included. Nothing changes at runtime, so there is no new behaviour to test. A clean build without cast warnings and the existing notification-id and display-name flows working as before are enough.